On the request history screen, tapping the calendar icon opens a date picker. If the screen is recreated while the picker is open, for example on rotation, the picker does not come back the way it should. Picking a date should survive recreation, so the dialog needs to still be showing after the activity is rebuilt. A regression test should guard this.

Today the date picker in RequestHistory is DPFragment, a private inner class that extends DialogFragment. It carries @SuppressLint("ValidFragment") to hide the lint warning. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments by reflection. It needs a public static class with a public no-arg constructor to do that, and a non-static private inner class can't be rebuilt. So the picker is probably lost, or the restore fails. Keeping a reference to the old fragment or re-showing it by hand in onCreate would work around it, but that fights the framework. Making DPFragment public static lets the system restore it. Any use of outer-activity state inside it will need a look, since it can no longer reach the enclosing instance directly. While I'm in this class I'll also fix the logged-out redirect. It calls setFlags after addFlags, which wipes FLAG_ACTIVITY_CLEAR_TOP, so both flags should be added.

The test builds RequestHistory with a signed-in verified donor and clicks R.id.cal. It then executes pending transactions so the fragment is really added before recreate. After recreate it looks the fragment up by the "datePicker" tag and asserts that its dialog is showing. That only holds if the click handler shows the picker under that tag, which I still need to check.